The reset-password dialog's callback handler needs to style the "by mobile" / "by email" tabs with the dialog's own colours and drawables. Today it cannot reach the dialog's resource helper from outside the fragment, so that styling path does not build. The handler should be able to use it.

The handler for kind 1 in ActionHandler casts extra to the reset-password fragment. It then reads the fragment's resourceHelper to pick a gradient drawable or the hint colour for byMobileTextView, and to choose a text colour with getColorByCondition. That helper is probably inherited from BaseDialogFragment with restricted visibility, so the handler in app.auth.ui cannot read it directly. I will expose it through a small public function on ResetPasswordFragment, resourceHelper(), which returns the inherited value. This needs an import of app.core.ResourceHelper for the return type. A function can share the property's name without clashing, while a new property with that name would collide with the inherited one. Widening the field's visibility in BaseDialogFragment would also work, but it would change every dialog that extends it.

The handler's call sites switch to the new call, and they now reach the fragment through the ContactMethodFragment alias. The helper is returned as-is, so nothing changes about when it is available. Whether it is ready before the view exists still needs a look. A test should check that "by_mobile" gets the accent drawable. It should also check that any other string, "by_email" included, gets the hint-colour background. The text colour should follow the method == "by_mobile" check.